Several Robolectric UI test classes each carry their own copy of the same helper. It finds every Compose root under a view and flattens its unmerged semantics tree into a list of nodes. The copies differ a little in shape and drift apart over time. We want one shared way to get all semantics nodes under a view, so that every test looks up nodes the same way.

In the settings test, `MainActivity.nodes()` defines two local helpers. `View.roots()` walks the view hierarchy and collects every `ViewRootForTest` through `ViewGroup` children. `SemanticsNode.all()` flattens each root's `unmergedRootSemanticsNode` tree. It applies these to the activity's decor view and to the decor views of showing dialogs. The anime list, screenshots viewer and calendar tests have near-identical walks. The calendar one only casts `root` straight to `ViewRootForTest`. The stats and personal list tests build their own search on top of a root walk. The shared package already offers `composeRoots`, which the personal list test uses. So the natural step is a shared `semanticsNodes(view)` next to it that returns the flattened unmerged nodes of every Compose root under a view.

In this file I replace the body with `windows.flatMap { semanticsNodes(it) }` and drop the `ViewGroup` and `ViewRootForTest` imports. Order should stay the same: pre-order, parent before children, as `all()` produces. The "innermost clickable" lookup probably depends on that. The calendar test moves from a direct cast to a recursive walk. That should be harmless if its root is itself a Compose view. The personal list `setText` changes from a pre-order first match to a list-based `first` match, which is probably the same node. The existing tests should keep passing and serve as the check.